Across the app, view lookups still carry explicit casts on the result of findViewById, such as (Button) and (TextView). Tooling now flags these casts as redundant, and they clutter the code. The goal is clean lookups with the casts gone and behaviour unchanged, so the warnings stop.

In UnregisterFragment's view setup, completeButton and the two TextViews, lastRegistrationIdentifier and currentRegistrationState, are each fetched with an explicit cast on view.findViewById. findViewById is probably generic in the SDK version we compile against, so the return type is inferred from the assignment target. That makes the casts redundant, and the warnings come from them. I'll remove them and rely on inference. The other option is to keep the casts and suppress the warning, but that leaves the noise in place. The same pattern appears in MainActivity, RegistrationKeyEntryActivity, ReaderSelectionActivity, MessageButtonsDialogFragment and RFInterfaceActivity, so I'll clean those up the same way.

Behaviour shouldn't change. An implicit cast still fails at runtime if an id resolves to a view of the wrong type, and null results pass through just as before. I need to check that each target type is concrete. Where the result is passed to a method rather than assigned, inference may not settle on the right type. In ReaderSelectionActivity, the cast inside the equals call on readers.get(i) is redundant for a different reason, since equals takes an Object. A build is needed to confirm everything compiles. Beyond that, the existing UI tests should pass unchanged, because no logic is touched.